The home screen builds its GPX export helper from a GPX repository and a file store. Other screens, such as the all-routes list, now build the same helper from a single exporter and a saved-state handle. Home should work the same way so that both screens share one export path. An export started from home should also keep its state when the view model is rebuilt from saved state.

Right now HomeViewModel takes a GpxRepository and a GpxFileStore and passes them, together with viewModelScope, into GpxExportViewModel. The GpxExportViewModel constructor now probably expects a GpxExporter, the scope, and a SavedStateHandle, in that order. That is what AllRoutesViewModel switches to, and its generated factory passes a GpxExporter and an androidx SavedStateHandle. Home has to follow, or the two screens drift apart and home no longer compiles against the helper.

I'll replace the two constructor parameters with gpxExporter and savedStateHandle, swap the imports, and pass them through unchanged. I could keep the old repository and file store and adapt them inside home, but that would duplicate wiring the exporter already covers. I use androidx.lifecycle.SavedStateHandle, not some other class with the same name, to match the factory. Whatever creates HomeViewModel (its DI module or factory) still needs a look so it supplies a GpxExporter and a SavedStateHandle instead of the old pair. A test should construct HomeViewModel with a fake exporter and a SavedStateHandle. It should check that an export triggered from home reaches the exporter, and that state stored in the handle survives rebuilding the view model from the same handle.